In UpdateProfile.parseResponse the local that holds the parsed reply is named response1. The name says nothing about what the variable holds and is easily confused with the response parameter. It should get a descriptive name with no change in behaviour, matching similar parsers elsewhere.

Right now parseResponse starts response1 as a bare Response. If the JSON body is non-null and non-empty, it replaces response1 with a Gson-parsed Response. It then copies the status code and status message from the incoming response and returns it. The name response1 sits right beside the parameter response, which makes it easy to read or edit the wrong object. I'm renaming it to parsedResponse, a name that says it is the result built from the reply.

This is a pure rename. I'm deliberately leaving alone the redundant outer null check around the inner null-and-empty check, even though the code invites folding them together. Merging them would widen the change beyond the naming fix. Behaviour must stay identical: a null or empty body still yields a bare Response carrying only the HTTP status. AssignField and UpdateProfileImage have the same pattern and get the same name, and the other response1 locals and callback parameters elsewhere get descriptive names too. A test can pin both cases: an empty body returns a bare Response with the HTTP status, and a JSON body keeps its parsed fields while its status code and message are overwritten by the HTTP values.